Setting the default selection on the multi-selection drop-down fails whenever the registered selection change listener is anything other than the one specific handler class, because of a forced cast. Any listener implementation should be told about the new selection, and chips should appear once per value.

Right now the code puts all of defaultSelectedValues into the LinkedHashSet selectedValues and then makes a chip for every entry in the set. It then casts selectionChangeListener to MultiSelectionCallbacks.SelectionHandler before calling onSelectionChanged. The comment even admits that any other implementation fails the cast, so a plain SelectionChangeListener breaks this path with a ClassCastException. The listener type probably already declares onSelectionChanged taking a List of String, so I can drop the cast and call it directly. I still need to confirm that signature.

For the chips, I want to loop over the defaults and call addChip only when selectedValues.add returns true. Repeated defaults still give one chip each, in first-insertion order. If the set already holds entries at this point, those values no longer get a second chip. I still need to check whether anything clears the set earlier. refreshUnselectedItems still runs last. Tests should cover a non-SelectionHandler listener receiving the deduplicated list, and duplicate defaults giving one chip each, in order.